Several UI test classes each carry their own private copy of the same reflection helper for calling protected methods on AbstractAdonisHandler. Some also carry copies of a transaction helper or a handler-launch helper. The copies drift apart, for example in how they wrap exceptions. Tests should share one common version.

In this test class, `appeler` is a private static method. It walks `AbstractAdonisHandler.class.getDeclaredMethods()`, matches on the name only, makes the method accessible and invokes it. If the call throws a RuntimeException it rethrows that; any other failure is wrapped in IllegalStateException. If no method has that name it throws IllegalArgumentException. Near-identical copies sit in the cheminement, protocole and projet-saisie tests. CorrectionAnomaliesTest has one variant that wraps the cause differently, plus its own `lancer`. `modifier` is duplicated too.

I move these helpers next to `BureauSansEquinox.domaine()`, which `lancer` and `modifier` already use, and import them statically. Only the import and the deletion of the local copy change the call sites. With the local method gone, `java.lang.reflect.Method` is no longer needed here. The shared `appeler` has to keep the same behaviour: it takes the first method whose name matches and passes RuntimeExceptions through unchanged, so existing assertions still hold. The tests that already exist are the check that the shared helper behaves the same.